The texture helpers in ScreenType are named getTexture3 (which takes an Image) and getTexture2 (which takes an ImageButton). The numeric suffixes say nothing about what sets the two apart. Callers in screens and tests have to remember which number goes with which argument type. A few local names in the same class are also unclear. disposeImage calls its Image parameter "imageButton", and the locale properties text is held in a variable called "s". I want one clearly named texture accessor that works for either argument type, with readable local names. No behaviour should change.

Right now ScreenType has getTexture3(Image), which returns the texture behind the image's TextureRegionDrawable. It returns null when there is no drawable, region or texture, and it casts without checking, so any other drawable type throws ClassCastException. getTexture2(ImageButton) just forwards the button's inner Image to getTexture3. Nothing in the logic is wrong. The trouble is that the suffixes carry no meaning, and the parameter and local names in disposeImage and in the bundle loading are misleading or too short to read.

Java overloading fits here. The two methods take unrelated parameter types, Image and ImageButton, so both can be named getTexture and the compiler picks the right one from the argument. I'd rather do that than invent names like getImageTexture and getButtonTexture. The argument type already says what the method works on, and a single name is easier to find. I still need to check whether a call site could pass something that matches both overloads or a null literal, since that would be ambiguous. Every call site I know of passes a typed Image or ImageButton expression, so that should be fine. Inside the ImageButton overload, getImage() returns an Image, so the forwarding call resolves to the Image overload and does not recurse.

Inside the file, disposeImage's parameter becomes image and its calls switch to getTexture. disposeImageButton calls the ImageButton overload. In the bundle loader, s becomes localeString to mirror baseString. The base64 check and decoding, the order in which the bundles are built (base first, because Utf8PropertyBundle reads baseBundle as its parent), and the error logging all stay as they are. The old names are removed outright. Every caller has to move to the new name: ChoosePictureScreen uses both variants, MainMenuScreen sets the filter on the circle image, and LevelTest reads the fade image's texture. I'll also do a project-wide search for any other callers.

This is pure renaming, so the existing tests are the check. LevelTest should still see the fade texture get picked up, and its handle should drop to 0 once the fade finishes. If a test is added, it should confirm that getTexture returns the same texture for an ImageButton as for that button's getImage(), and returns null for an image with no drawable.